The rWr3 rule for representation relationships currently misfires. Every representation_relationship_with_transformation whose rep_2 has a product definition representation of a BUILDING_SECTION is flagged. The cause is that the check counts the relationship itself as a "sharing" relationship. The rule should only fail when some other relationship of that kind has the same rep_2 instance. The documentation should say the same thing. As it stands, valid models are rejected. Sharing between distinct relationships is what the rule is meant to catch.

Right now rWr3 walks a set of other relationships, `others`, and takes each one's `rep_2` through `groupReference` on the Representation_relationship class. It adds `other` to `sharingRelationships` whenever `sectionPdrs` has at least one member and `rep2` is instance-equal to `otherRep2`. `relationship` is probably among the candidates being looped over, and its own rep_2 is always instance-equal to itself. So any relationship whose rep_2 has a building-section PDR ends up counting itself. The rule then reports a violation even when nobody else shares that rep_2. The javadoc matches this broken behaviour, since it says "the RRWT itself included", which contradicts the rule's intent.

I'll add a third conjunct inside the same LOGICAL AND chain. It is the NOT of `instanceEqual(context, relationship, other)`. That keeps three-valued semantics consistent with the other terms, and the whole thing is still only accepted when `getLogical() == 2`. An UNKNOWN comparison stays non-TRUE, so it won't add a member. I'd rather do this than filter the loop's source set beforehand, because the array/unset handling in the else branch relies on iterating the same collection. An in-condition exclusion leaves that path alone. Instance equality, not value equality, is correct here too. Two distinct relationships with identical attribute values are still different relationships, and they should still count as sharing. I'll also fix the comment to say "some other RRWT" and "itself excluded".

Tests should pin down three cases. A single RRWT whose rep_2 has a BUILDING_SECTION PDR must now pass. Two distinct RRWTs with the same rep_2 instance must still fail. Two RRWTs whose rep_2 instances are value-equal but distinct must pass. I still need to check that `relationship` is really the variable holding the instance under evaluation at that point.